Code that inflates custom views or drawables from XML needs to read android: attributes from the element being parsed. It has to tell whether an attribute is present, fall back to a default int or a null string when it is not, and resolve attributes against a theme when one exists. Today WidgetUtils has no shared way to do this, so such callers have nowhere to go. We want one place in WidgetUtils for these lookups.

WidgetUtils currently holds view helpers: an on-screen visibility check, a link-text setter that installs LinkMovementMethod, and some drawable tinting through DrawableCompat. Nothing in it helps with XML attribute parsing. Code that reads a custom element probably needs the usual pattern. It checks whether the XmlPullParser's element sets a named android: attribute, then reads the indexed value from a TypedArray or falls back. It also needs attributes obtained with the theme when there is one and with Resources alone when there is not. androidx's TypedArrayUtils already does all of this, so rather than reimplement namespace lookups I'll add thin @JvmStatic wrappers that delegate to it. The @JvmStatic matters because callers may be Java and should call these as static methods.

The one real edge case is getNamedString. Callers may hand in a null TypedArray, for example when obtaining attributes failed or was skipped. TypedArrayUtils does not accept a nullable array, so I return null in that case instead of delegating. getNamedInt keeps a non-null array and returns the caller's default when the attribute is absent. obtainStyledAttributesCompat takes a nullable theme and leaves the branching to the library. Tests should pin down that getNamedString returns null for a null array, and that getNamedInt returns the default for an element without the attribute and the parsed value when it is present. They should also check that hasAndroidAttribute reflects presence in the android namespace only. Callers that currently do this by hand still need a look.